The upload callback helper can crash or lose listeners when listeners are registered, progress events are delivered and the helper is released from different threads at the same time. In particular, registering a service listener after a release fails because the list is gone. Listener registration and release should be consistent under concurrency, and a late-queued start callback should never fail because the list was cleared.

Today addProgressListener lazily creates mProgressListenerList inside a synchronized block but does the contains/add check after the block ends. So release() running in between can null the list and the add throws, and two threads can both pass contains and add the same listener twice. addServiceListener has no guard at all: it uses mServiceListenerList directly, so once release() has run (the javadoc says the lists are set to null) it probably hits a null. The queued runnable that delivers onTaskStart reads mProgressListenerList twice, first for the null check and then for isEmpty, so a release between those two reads can throw.

I'll move the duplicate check and add into the existing synchronized block, and give addServiceListener the same synchronized-on-CallbackHelper.class treatment with lazy creation. I'll make release() static synchronized, which locks the same class monitor, so add and release are mutually exclusive. In the runnable, taking a local copy of the field before checking is enough, and cheaper than locking on every callback. Release still calls clear() on mProgressListenerList unguarded, so calling it twice or before any listener is added still needs a look. Tests should cover adding a service listener after release, concurrent adds of the same listener giving one entry, and a queued start callback running after release without an exception.